Running "-export mosaic-tile-targets" without the GUI on a Phase II proposal that contains a mosaic should write one target per tile visit, named after the mosaic's target and the tile's visit number, and placed on the sky at the target offset by that tile's POS TARG. For a 2x2 mosaic this means four distinct, sequentially numbered targets. The tile targets need unique, predictable names and correct positions so that later charts and coverage can be built from them. This export currently has no end-to-end check, and the tile visits may not get the numbering it depends on.

When a PatternTileVisitSpecification is copied, the copy step clears the pattern index and then sets the pattern offset. Doing it in that order keeps the offset from being written into the pattern at the copied index. The visit number is probably carried over from the source visit. A tile copy therefore joins Visits still holding another visit's number. Tile target names are built from visit numbers, so they can repeat or skip.

I want the copy to leave its number empty by calling setNumber(null), with a comment that a copy is a new visit. Visits then gives it the next free number when it joins. I could compute a number inside the copy routine, but the copy does not know which numbers are taken. Visits is the one place that hands out numbers, and keeping that job there avoids a second rule that could drift from the first.

The test should run the real command-line path. It starts the controller in its own JVM with "-nogui", a private user.home and a log directory, exports mosaic-tile-targets on a proposal with a 2x2 mosaic on M31 placed third in Visits, and checks for exit code 0 within 180 seconds. Like the existing chart test, it is skipped on a headless machine. It reads the lines beginning "M31-" from the targets file and compares only the first three comma-separated fields: name, RA and Dec. That keeps the check on naming and placement and ignores the other columns.

The expected values pin down naming and placement at once. The names must be M31-V03 to M31-V06, which shows that the tiles were numbered after the first two visits. The positions come from M31 at 00 42 44.328 +41 16 8.40 and a POS TARG of 72.9" on each axis. At orient 0 the UVIS aperture sits 45 degrees to the sky, so each tile lands 103.1" due south, west, east and north. That gives RA 00 42 35.1838 and 00 42 53.4722 at Dec +41 16 8.38, and Dec +41 14 25.31 and +41 17 51.49 at the target's RA. This checks both the direction of the rotation and its sign.